The drug search history saves the wrong keywords. A short keyword that happens to be part of an older entry is treated as already saved and is dropped; for example, searching "布" after "布洛" never adds "布". Also, when a saved history entry is tapped to search again, the history records whatever text is in the search box rather than the entry that was actually searched. The history should hold exactly the keywords whose searches found drugs, each as its own entry, keeping only the most recent ones.

Two things go wrong in the history today. When drugs arrive for the drug-search data id, the handler calls StoreSearchHistory with searchEditText's current text. That is correct only if the search came from the box and the box has not been edited since. jumpToSearchResultItem starts a search from a history entry without touching the box, so whatever unsearched text is sitting there gets saved instead. The other problem is in StoreSearchHistory. It checks whether the keyword is already saved with sp_content.contains(text), a substring test on the whole string joined with SEARCH_HISTORY_SPLIT. A keyword that appears inside a longer entry therefore counts as a duplicate.

For the first problem, I'll keep the keyword in a field, searchKeyword, at the moment each search starts. The box search sets it from the same string s it reads on the main thread before handing off to the pool, and jumpToSearchResultItem sets it to textItem. The result handler then saves searchKeyword. Reading the box again at result time can't be right for entry searches, and passing the keyword through the thread and data callback would mean touching the provider path. The field is simpler, and since the last search started is the one whose results show, it matches. For the duplicate check, I'll split sp_content on SEARCH_HISTORY_SPLIT and compare whole entries with Arrays.asList(...).contains. The imports still need checking for java.util.Arrays. An empty preference splits into one empty string, and a non-empty keyword never equals that, so the check still behaves.

The test should run a sequence of searches where a later keyword, "布", is part of an earlier saved one, "布洛". It should then check the oldest and newest visible entries. Finally it should put other text in the box, tap a history entry, and confirm the history still shows the same entries.